The binding class behind place grid rows is named ViewAreaItemBinding. That name doesn't say what it holds, which is a place grid item, and it is easy to mix up with AreaItemBinding. It should be renamed to match its purpose, and everything that uses it should keep compiling.

ViewAreaItemBinding is a plain holder with three fields: a ConstraintLayout root, a ShapeableImageView image and a TextView title. Its own doc comment calls it the views of a place grid row. In MainListAdapter, the view-holder creation path builds one of these from the looked-up views once title is non-null, and passes it to PlaceViewHolder. PlaceViewHolder's constructor parameter is typed to it as well. The name follows neither the "place" wording nor a grid-item naming, and it sits two lines below AreaItemBinding in the imports.

I'll rename the class in place to ItemPlaceGridBinding and keep its fields and constructor unchanged. A typealias would leave both names alive, which defeats the purpose. The adapter needs its import and construction call updated, and PlaceViewHolder needs its import and parameter type updated. Other references probably exist and still need a search. Behaviour doesn't change, so compiling the project and running the existing adapter tests that create place rows is enough.